The start command that drives the app under Robolectric cannot reach several screens. Camera screens find no camera on the simulated phone. The system folder picker is not caught, so `@pick` cannot answer it. `@open` passes every extra as a string, so activities that want a number or a content Uri cannot be started. There is no way to tap a point on a screen that has no clickable view. List rows with their own buttons get the whole-row click instead. Dialogs of closed activities still count as showing. All of this should just work.

Today `host()` sets up the shared storage volume, the media provider and all-files access, but registers no camera. Any screen that binds a CameraX preview finds nothing on the phone. I can register a back-facing camera with `ShadowCameraCharacteristics`, setting `LENS_FACING` to `LENS_FACING_BACK`, and add it as camera "0" to the `CameraManager` shadow. It gives no frames. The aim is only that binding succeeds and the screen lays out. It belongs in `host()` next to the other phone hardware, so that every run has it.

`pick()` checks that the outside intent is `ACTION_GET_CONTENT` and answers with the file's content Uri. The folder picker uses `ACTION_OPEN_DOCUMENT_TREE`, and `open()` does not treat that action as something outside the app. So two places have to change. `open()` must put the tree action in the same set as the all-files page and the content picker, which pauses and stops the top activity. `pick()` must switch on the action. For a tree, the answer is a tree document Uri under the external storage provider with the document id "primary:" plus the path. The real picker lets the user create a folder, so I make the folder with `mkdirs()` if it is missing. Any other action still fails with "no picker is open".

`start()` puts every extra in as a string. Instead of guessing types from how a value looks, I read a suffix on the key. With no suffix the value stays a string. `key:int` puts in an `Int`. `key:uri` resolves the path against the volume through the media provider, the same way `pick()` does, so the activity gets the Uri a real share would give. An unknown suffix fails loudly, naming int and uri. A key with no colon has an empty suffix, so existing string extras keep working.

`item()` calls `performItemClick` on any `AdapterView` and never looks for a clickable child. A row whose own button eats the touch on a device gets the wrong action. I can look for the first clickable part first, for both kinds of list. The adapter's item click then becomes the fallback when no part is clickable. For a `RecyclerView` with no clickable part it still fails with "item n takes no click".

For `touch(x, y)` I convert dp to pixels with the display density. I then send an ACTION_DOWN and an ACTION_UP at the same time to the top activity's decor view, and settle. This reaches views that handle raw touches rather than clicks, such as a camera preview or a custom view. It goes to the activity window, not to a dialog.

`ShadowDialog.getShownDialogs()` keeps dialogs whose activity has gone. `isShowing` alone can leave a closed activity's dialog as the root that `roots()` and `back()` see. So I filter out dialogs whose `ownerActivity` is destroyed. A null owner is kept, since the check is `!= true`. `back()` and `dialogs()` should share this one filter. The start command's step parser and its doc need `@touch` and the typed extras too. A test should check each of these. `@pick` on a missing folder should create it and deliver a "primary:" tree Uri. `key:int` should arrive as an Int, and an unknown type should fail. A row with a button should click the button. A dialog from a finished activity should no longer hide the screen below it.